The fill-colors message is handled on the server for any colour block at whatever coordinates the client sends, even if the sending player is nowhere near it. A fill should only take effect when the block sits within the player's normal interaction reach, roughly eight blocks. That keeps remote clients from recolouring distant builds.

Today the server handler in PacketFillColors takes the sender from ctx.getServerHandler(). It looks up the tile entity in that player's world at the message coordinates and calls fillColors if the result is a TileEntityColorBlock. Only the tile's type is checked, never the sender's position, so any coordinates are accepted. I pull the player into a local and add a second condition: the squared distance from the player to the block centre (coords plus 0.5) must be at most 64.0, which is eight blocks squared. Comparing squared distances avoids a square root. I use the block centre so the check is the same on every face.

PacketSetColor has the same lookup and needs the same reach guard so the two stay consistent. While I'm there, its echo should go only to the block's dimension, and its client side should tolerate a missing tile. A test should move the server player about 20 blocks away, trigger a fill, and assert that the colour is unchanged.